The shared Compose helpers (offset/float state read and write, pan and zoom clamping, stepper controls, the QR card) live in the `android.support.v4.media.session` package. That package name belongs to the Android media-session support library and has nothing to do with these helpers. It misleads anyone reading the code and can clash with the real library's classes on the classpath. The helpers should live under the app's own package namespace, and every caller should follow them there. Behaviour must not change: sliders, image pan and zoom, the font-size stepper and the QR cards all work exactly as before.

In this slider callback, a switch on `variant` builds an `Offset` from two values. Cases 0 and 2 take the animatable first and the coroutine-scope value second; case 1 and the default take them in the reverse order. Every branch then runs the result through `clampPanOffset` with the current `readFloatState(onCancel)` scale and with `bound` and `next`. Cases 0 and 1 always write the clamped offset back into `onEmptyText` through `writeOffsetState`. Case 2 and the default first compare it with `readOffsetState` using `JvmBridges.equals` and write only when it differs, which avoids an extra recomposition. Every one of these helper calls is written as a fully qualified reference to `android.support.v4.media.session.CommonComposables`.

The problem is only where these helpers live. `CommonComposables` is the app's own utility holder, but its package is the support library's media-session namespace. If the real support or media-compat library is ever a dependency, classes in that package could collide. Even when they don't, anyone tracing the pan and zoom logic is sent looking in the wrong place. I want the class under `app.common`, beside the rest of the app's code.

I could leave a forwarding class in the old package and move callers over bit by bit. But that keeps the misleading name alive and leaves two entry points for the same helpers. The set of callers is finite and each edit is mechanical, so I'd rather move the class outright and update every reference in the same change. In this file I'll keep the fully qualified style it already uses and only swap the package prefix, not add imports. That keeps the edit a pure rename and easy to check.

Other places need the same treatment. The Java callers need updating: `ArticleImage`, `FontSizeSettingContent`, `GroupJoinVolumeContent`, and the files in `app.ui2` and `app.reader` that import `CommonComposables`. The Kotlin sources in `app.reader` import the top-level functions `readFloatState`, `readOffsetState`, `writeOffsetState`, `clampPanOffset` and `clampZoomScale` by package, so those imports move to `app.common` too. The helpers' own source file needs its package declaration changed. Java sees these functions as static members of `CommonComposables`, so I need to check that the class name Java uses stays the same after the move. Shrinker keep rules, reflection lookups or test fixtures that spell out the old package name also still need a look, since the compiler won't catch string references.

No logic may change. The axis order in each case stays as it is, cases 0 and 1 keep writing unconditionally, and case 2 and the default keep their equality guard. The same holds elsewhere: `ArticleImage` still writes the scale only when `clampZoomScale` changes it and the offset only when it differs. The stepper's "sp" label and the QR card arguments are untouched.

Mostly the build itself proves the rename, since a missed reference fails to compile. A behavioural test is still worth having for the clamp-and-write path. For each variant it should check that the offset is built with the right axis order and clamped. It should also check that variants 0 and 1 write even when the value is unchanged, while variant 2 and the default skip the write when the clamped offset equals the stored one.